The class that holds the on-screen HUD state and drawing is named `Assets3`. That name says nothing about what it does, and it reads like a sibling of `Assets` and the other numbered asset classes. It actually owns layout anchors, slot and menu positions, the status bar, progress bars, status icons and the display mode. Anyone reading the tutorial hint bubble or the inventory and dialog screens has to already know what `Assets3` means. The class should be renamed to `Hud` across the codebase, and rendering and layout behaviour must stay exactly as it is.

`HintBubble` places its tutorial text and pointers from fields on `Assets3`. In the first step it checks `Game.helpMode` and whether `Assets3.layoutMode != 1`, then anchors to `anchorPoints[1]` or `anchorPoints[2]` with a 30-pixel upward offset. The class-select and role-select steps branch on `layoutMode == 1`. When it is not 1, they use `sceneX`/`sceneY` or `slotPoints[3]`. The equip, spell and attack steps use `slotPoints[2]`, `slotPoints[1]` and `menuX`/`menuY`. A later step uses `slotPoints[4]`. All of this is HUD geometry, but the class that holds it is called `Assets3`.

I'm renaming the class to `Hud`, and that is the only change. I'm not moving fields into a new holder and I'm not adding accessors. A rename keeps every static field and method signature the same, so `anchorPoints`, `slotPoints`, `sceneX`, `menuX`, `layoutMode`, `mode`, `width`, `iconSheets`, `statusIcons`, `images`, `paintStatusBar`, `drawBar`, `getName`, `load`, `cinitclone` and `clears` all keep their meaning. It would be tempting to split out a layout class or to turn `layoutMode == 1` into a named constant. That would mix behaviour questions into what should be a mechanical change, so I'm leaving those checks and magic numbers untouched in `HintBubble`.

The hard part is coverage. Every reference has to move in the same change or the build breaks. Besides `HintBubble`, the callers I know of are `ItemListMenu` (status icons), `ItemListScreen` (lazy `load()` when `iconSheets` is null, plus icon and status sprite regions), `Projectile` (`mode == 1` gating name drawing) and the status-bar painters. Those painters are `InventoryPanel3`, `DialogMenu`, `SicBoPanel`, `LuckyDrawDialog`, `RewardPanel` and `HistoryPanel`, and they call `paintStatusBar` with three, four or five arguments, so the overloads have to survive the rename. `InventoryScreen`, `ClanLevelPanel`, `PlayerMenu` and `ItemWheelPanel` call the two `drawBar` overloads. `TradeScreen` reads `images[1]`.

`Static` dispatches static init and teardown by number: case 57 calls `cinitclone()` and `clears()`. The case number has to stay 57 and only the target class changes. Probably nothing depends on the class name as a string, such as reflection or `Class.forName`, but I should search for the literal "Assets3" to be sure.

There are a few edge cases. Some callers use the long fourteen-argument `drawBar` with a `(byte)` type code, and others use the short seven-argument form. Both must resolve exactly as before. The lazy-load guard in `ItemListScreen` must still check the same `iconSheets` field. Any remaining reference to `Assets3` in files I haven't touched yet would show up as a compile error rather than a silent fault. That makes the rename self-checking, but I still need to grep the whole source tree, including resource or build scripts that might list class names.

For tests, the compiled build is the main guard. Beyond that, a check should pin down that `HintBubble` produces the same `posX`, `posY` and `anchor` for each tutorial step in both help and non-help modes and for both `layoutMode` values. It should also pin down that the status bar and bars draw at the same coordinates on the screens listed above, and that the reset path through `Static` case 57 still clears the HUD state.